The recommend feed can crash when a load succeeds after the fragment has been detached from its activity. Also, when a load fails, the pull-to-refresh spinner keeps spinning. Both paths should leave the screen in a sane state, with no crash and with the refresh indicator stopped.

Right now the `success` callback calls `getActivity().isFinishing()` directly. If the fragment is already detached when the request comes back, `getActivity()` returns null and this throws a NullPointerException. I'll add a null check ahead of the `isFinishing()` test so a detached fragment returns early, just as a finishing activity already does. I'm keeping the early return rather than swapping in a check like `isAdded()`, because the existing guard and its comment already express "don't touch views once the host is going away". The null case belongs to that same intent.

In `fail`, the code only calls `stateLayout.showNoNetworkView()` and never ends the refresh. A user-triggered pull-to-refresh therefore stays stuck in its loading state. I'll call `smartrefreshlayout.finishRefresh(false)` with the same null guard that `success` uses, passing false to signal failure.

`fail` has no activity guard. That's probably fine, since it only touches views behind null checks. A test should cover two things. First, `success` with no activity attached must not crash. Second, `fail` must finish the refresh as unsuccessful and show the no-network view.